The offline viewer and the favourites viewer break on a few edge cases. Entering 0 in the page selector should land on the first page and leave paging usable. Tapping the viewer when its folder is empty should keep the bottom panel visible rather than fail. A file with a very short extension, such as "x.b", should still be listed and open as page 1 of 1. Both screens should handle these cases without crashing.

The page selector already handles out-of-range input, such as 7 on a three-page set, and an empty entry. Zero is the next boundary. It should clamp to the first page, "1", and a later tap or swipe should still move through the set normally. An empty folder probably fails because the tap handler indexes into an empty list or toggles the panel as if an image were shown. A file like "x.b" probably fails in the filename handling, which may assume an extension of a fixed minimum length and then either cut the string out of range or skip the file. These guesses still need a look in the activity code. Whatever fix I make has to cover both the offline activity and the favourites activity, since they share this logic.

For the tests, I add small static helpers in this test class. One deletes the known image names from a folder, and one writes a non-image "x.b" file there. FavoritActivityTest reuses both through the test class, together with pageSelector and touch. The offline test checks four things: page "0" shows "1", a later swipe reaches "2/3", the panel stays VISIBLE after a tap on an empty folder, and reopening with the short-extension file shows "1/1".